After exporting the correspondence register, the confirmation reads "Saved …: 1 references." when the count is one, which looks sloppy. The message should use the singular for one and the plural otherwise, matching how counts read elsewhere in the app.

In RegisterScreen, the "Export package…" button calls RecordsDesk.saveFile with the CSV from Refs.register.csv. On success it builds the message by pasting refs.size in front of a hard-coded "references". That is fine for zero or many, but produces "1 references" for a single entry. The project already has a pluralising helper, Words.n in com.dalrerio.mail.core.text, so I will import it and call Words.n(refs.size, "reference") rather than add an inline if/else. That keeps the wording consistent with other count messages and avoids a second pluralisation rule living in this screen.

The count stays refs.size and is not recomputed. Whether refs.size is the right number, given that the CSV is built from refs.flatMap { it.second }, probably deserves a separate look. A cancelled save still returns null and gives an empty message. A test should check the message for one, zero and several entries, including "1 reference." with no trailing "s".